Calls that save and read locally stored settings, such as the install version, server addresses, session values and the current student, pass the literal 5 as the value type. Nothing at the call site says what 5 means, so a reader cannot tell the type, and a mistyped number would go unnoticed. The value type should be readable at every call, with stored data and behaviour unchanged.

Every call to ABLocalConfig.readConfig and saveConfig passes a bare 5 as its last type argument, or as the next-to-last argument in the session overload that ends with a boolean. Each call casts the result to String or stores a String, so 5 is probably the string type code. The loading screen compares the stored INSTALL_VERSION with the running version name to choose between login and the guide. The login screen stores WEB_SERVER_URL and CORE_SERVER_URL, and the comment there warns that the read and the save must pass the same last argument. The magic number makes that agreement hard to check.

I'll replace each 5 with the named ABLocalConfig.TYPE_STRING. I'm assuming that constant equals 5; I still need to confirm that before relying on it. Adding a new overload or wrapper would be a larger change than naming the value. Every read and save of the same key has to switch together, in this file, the login activity, the home controller, the session manager and others. A test should show that values saved before the change, like INSTALL_VERSION, still read back unchanged after it, so the guide does not reappear.